Several sign-up steps get their field state wrong. After a social login, the email field is locked when the provider gave no email, and it stays editable when one was supplied. It should be the other way round. Clearing the mobile number still leaves it marked valid. The password step's validity ignores the rules check and whether the confirmation matches. A failed registration can leave the name step marked invalid. These states should reflect the real input so users are not stuck or let through wrongly.

The email UI state sets `enabled = !(isSocial && data.email?.isEmpty() == true)`. That disables the field exactly when a social sign-up has no email, which is when the user has to type one. It should disable the field only when the provider already supplied a non-empty email, so I flip the check to `isNotEmpty()`. The `isValid` line already treats a provided social email as valid, and the enabled rule now agrees with it. In the mobile handler, the empty-string branch disables the button but does not touch `isValid`. A number that was valid and is then erased keeps its stale flag, so that branch also has to set `isValid = false`.

For the password, the validation flow only updates `validPasswordMsg`. I set `isValid` to require both that the rules pass and that `string == it.passwordSame`, so it goes false whenever the confirmation differs. The handler for the confirmation field probably needs a look too, so it keeps the same rule symmetric. In the registration `catch`, I re-mark the name as valid, but only if the stored trimmed name still equals the submitted `name`. That way an edit made while the request was in flight is not overwritten. Tests should cover social sign-up with and without an email, clearing the mobile number, a mismatched password confirmation, and a failed register call followed by a name edit.